The moments list adapter is hard to work with and does not line up with the libraries it uses. It extends the multi-item adapter as a raw type, so convert receives a plain holder and Object and has to cast. The video thumbnail is built with Fresco builder calls whose names are unclear, and the scroll listener getter returns an unclear RecyclerView type. I want the adapter typed to moments and their view holder, readable Fresco setup with the same look, and a getter the list fragment can register normally.

Right now MomentListAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert override therefore takes a BaseViewHolder and an Object, then casts both to MomentViewHolder and KvMoment before calling convertMoment. The comment above those casts warns that anything else throws ClassCastException. Making the adapter BaseMultiItemQuickAdapter<KvMoment, MomentViewHolder> lets convert take MomentViewHolder and KvMoment directly, so the compiler enforces what the comment only assumes. The casts inside convert become redundant. I'll leave them and the comment for now, since they are harmless; a later cleanup can drop them.

The thumbnail factory builds a GenericDraweeHierarchyBuilder through calls named iu, ah, ad, c and g, passing scale types cfK and cfL. Those names are unclear and don't match the builder's documented setters. I'll spell the setup out as setFadeDuration(300), setBackground with video_bg_color, setPlaceholderImage with video_replace_color, setPlaceholderImageScaleType(CENTER_INSIDE) and setActualImageScaleType(CENTER_CROP), ending in build(). MomentDetailHeader's cover view uses the same chain, so I'm changing it the same way, with the same values, so both screens stay alike. MainHomeFragment has similar calls on its drawee hierarchy and its EventBus and EasyPermissions usage, and I'll update those in the same pass.

getScrollListener returns RecyclerView.m, which is unclear; the scrollWrapper it hands back is a scroll listener, so the return type should be RecyclerView.OnScrollListener. That lets MomentListFragment register it with addOnScrollListener instead of the unclear call it uses now.

To test this, I'd check that the project compiles against the real library signatures. I'd also check that a thumb view's hierarchy ends up with a 300 ms fade, CENTER_INSIDE for the placeholder and CENTER_CROP for the actual image. Finally, scrolling the list should still reach scrollWrapper.